The game activity no longer matches how the saved profile reports the sound setting. That setting is now an integer state that gets compared against MusicInfo.MUSIC_ON, but the activity still reads it as a boolean, so the sound handling does not line up with the profile. Separately, the editor's upper HUD and right menu are given their parent layouts but are never set up. The sound setting should restore correctly, and the editor HUDs should be ready before use.

In three places Game reads UserProfile.getSoundEnabled(). The two button-setup blocks store it in a boolean and compare it with MusicInfo.MUSIC_ON. The resume path passes it straight to MusicInfo.setSound. Since the profile now returns an int, comparing a boolean with that constant no longer makes sense. In the two setup blocks I will hold the value as an int and keep the existing comparison that turns it into the boolean used for the button state. In the resume path I will pass the int to MusicInfo.setSound directly. That probably relies on setSound accepting an int, which I still need to confirm in MusicInfo. I am keeping the comparison instead of casting, because MUSIC_ON stays the single definition of "on" and any other stored value counts as off.

For the editor, UpperHud.subparent and RightMenu.subparent are assigned from R.id.Editor_UpperHud and R.id.Editor_RightHud. Nothing then builds their contents. I will call UpperHud.initialize() and RightMenu.initialize(this) right after those assignments, since both likely depend on subparent being set. RightMenu needs the activity passed in. A test should check that sound state survives a restart for both the on and off values, and that the editor HUDs appear populated on first entry.